The view binding classes still rely on unclear helpers, `n4.ViewBinding` and `sh.ViewFinder`, instead of the standard AndroidX view binding library. The bindings, including the one for module_custom_map, should use the AndroidX types. Lookup and missing-view error behaviour must stay as it is.

Right now `ModuleCustomMapBinding` implements an interface imported from `n4`. Its `bind` method calls `sh.ViewFinder.findChildViewById` with the id first and the root view second. If `customMapImageView` comes back null, it throws a NullPointerException whose message names the resource. Those packages are unclear and do not match the AndroidX library. The other binding classes have the same mix, with `binding`/`views` in some files and `n4`/`sh` in others. I want one standard dependency across all of them.

I will switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Its arguments are ordered root view first, then id, so swapping the order is the main risk. Passing them the old way would not compile cleanly. The null check and the exception message stay untouched. The rest of the bindings need the same edit, and the build probably needs the viewbinding dependency, which I still have to check. A test should inflate a layout missing `customMapImageView` and assert that the message names that ID.